The network-callback handler in FeedbackActivity names its incoming server reply `params`, even though it is the response body, not request parameters. Across the activities, several names mislead readers about what a value holds. Rename so the code states its meaning, with behaviour unchanged.

In FeedbackActivity, onPostExecute receives the object that the background step returned, meaning the server's reply. The code logs it, treats an empty value as a data error (dismissing the progress dialog and showing toast_data_error), and otherwise parses it into a JsonObject and maps that to OneResult. All of that refers to the value as `params`, which reads like request input and invites confusion with doInBackground's argument. I'm renaming it to `result` in the signature and at each use: the log line, the Tool.isEmpty check and the parser call.

This is a pure rename of a local parameter. The method name and types stay the same, so the override still matches the callback interface and callers are unaffected. I'm keeping it consistent with the same rename in FansActivity and the other naming cleanups. There is no behaviour to test beyond checking that it compiles and the feedback reply still parses as before.